Opening a picture from the album decodes and scales every picture in it before anything shows. A large album can run out of memory, and one unreadable file crashes the viewer. Sharing is also broken. The copy is saved with a .jpg name but holds PNG bytes. A failed write still goes on to share an empty or stale file. The other app gets a bare file path it cannot open. No real app chooser appears. The viewer should only keep nearby pictures in memory and survive bad files. Sharing should hand over a readable PNG through a proper chooser, or share nothing if writing fails.

Right now the viewer's setup loop walks all of MyAlbumActivity.imagePaths. For each path it calls decodeSampledBitmap, scales the result with scaleBitmap and puts it into its own ImageView in pageViews. Every bitmap stays alive for the life of the activity. The same loop sets mainLayout's layout params from each bitmap's width and height. So if one file fails to decode and the scaled bitmap comes back null, the getWidth call throws. decodeSampledBitmap also opens two FileInputStreams, one for bounds and one for pixels, and never closes either. It catches only FileNotFoundException.

For memory, I keep one ImageView per path so pager positions still match list indices. I only decode pages within viewPager.getOffscreenPageLimit() of initialPage; the rest stay empty views. An onPageSelected listener then does the rolling work. It clears the drawable of any page farther than the limit from the new position, and it decodes any page within the limit that has no drawable yet. I considered writing a custom adapter that creates views lazily, but the pageViews list and ViewPagerAdapter already exist. Keeping them and just filling or emptying the ImageViews is a much smaller change. The listener uses targetWidth and targetHeight, so they must be reachable from the anonymous class; they are probably fields, but that needs a look. The layout-params call only runs when the bitmap is non-null. I am counting on scaleBitmap passing a null through rather than throwing, and I still need to check that. In decodeSampledBitmap I close both streams and widen the catch to IOException.

The share paths for general, WhatsApp, Facebook and Twitter all repeat the same pattern. They write into a file named appName + ".jpg" under external storage using PNG compression. They ignore compress's boolean result and close the stream only on the success path. Any exception is printed and execution falls through to sharing anyway. The URI is Uri.parse(mPath), which has no scheme, so receiving apps can't open it. The "chooser" is just a copy of the intent with a string stuffed into EXTRA_INITIAL_INTENTS, so no chooser is ever shown.

In each of those blocks I rename the file to .png to match the bytes. I wrap compress in try/finally so the stream always closes, and I throw an IOException when compress returns false. The catch returns, so a failed write shares nothing. The URI comes from FileProvider.getUriForFile with CreativeStudio.shareAuthority, and I add FLAG_GRANT_READ_URI_PERMISSION. The chooser comes from Intent.createChooser. FinalActivity has the same share code and gets the same treatment. FileProvider also needs a provider declaration and a paths resource covering the external app folder, and shareAuthority has to match it. Those live outside this class and still need checking.

Edge cases I want covered start with an initial position near either end of the album, where the abs-distance test simply clips. A corrupt file should give an empty page instead of a crash. If the initial page itself fails to decode, mainLayout takes whatever size the last readable neighbour decoded in the loop gave it. A null bitmap b in a share handler now lands in the catch and returns, instead of sharing.

Tests should show that after opening, only the pages within the offscreen limit hold bitmaps, and that after selecting a distant page the far ones are cleared and the near ones are filled with the right colours. For sharing, they should check that the started intent is a chooser wrapping an intent with a content URI and the read-grant flag. They should also check that the file behind that URI decodes to the saved picture, and that nothing starts when the write fails. FileProvider caches an authority's roots in a static map, while each Robolectric test gets its own external folder. So tests need to clear that cache before each run.